The camera2 state callback still calls helpers through opaque accessor names such as PermissionDialogHelper.access$000/access$100 and CamVer2_Activity.access$900. Readers cannot tell what happens on a camera error or after the camera opens. The calls should use names that say what they do.

Today CameraStateCallback logs an error, builds a PermissionDialogHelper, and calls access$000 and then access$100 on it before releasing cameraOpenCloseLock. In onOpened it releases the lock, stores the device on the activity, and calls CamVer2_Activity.access$900. The accessor names hide what each call does. Reading the surrounding code, the first pair builds the dialog from the error string and then shows it, and access$900 starts the preview session. The activity is being rewritten with readable members, and FocusCaptureCallback and PreviewSessionCallback are moving to direct method calls in the same way. So I am renaming here too rather than leaving synthetic accessors that would no longer exist.

For onOpened I call this.activity.createCameraPreviewSession() directly. For the dialog I use static createDialog and showDialog on PermissionDialogHelper, which means that class needs those two methods. Order must not change. On error the dialog is built before it is shown, and both happen before the lock is released. On open the lock is released and cameraDevice is set before the session is created. A test should check that an error shows the dialog and still frees the lock, and that opening the camera leads to a preview session.